BottomSheetDialog.BSDListener now takes a type parameter, so every view state that still declares showBSDialog with the raw listener type no longer compiles. The view states should accept any typed listener again, so bottom-sheet dialogs keep working for every screen.

Right now this view state's showBSDialog override and its inner ShowBSDialogCommand both declare the listener as the plain BottomSheetDialog.BSDListener. In Kotlin a generic type cannot be used without its argument, so both declarations break once the listener is generic. The override also has to match the signature on InputApplicationDepositFragmentView, which probably has to change the same way. The state class does nothing with the listener except store it in the command and hand it to view.showBSDialog. That makes the star projection BSDListener<*> the right choice. Tying the state to one concrete type argument would not fit, and neither would making the command generic, because the state never calls the listener itself.

The same edit is needed in every other generated view state that declares ShowBSDialogCommand. That includes the credit, marketplace, simplified-transfer, deposit-opening and similar states, plus their view interfaces. The real check is that the module compiles and the SkipStrategy command still passes the listener through to an attached view.